Several Robolectric test classes each carry their own small private helpers for driving the latest alert dialog. SettingsTest has one that presses the positive button and settles, and one that clicks a list item and settles. ApSetupTest has its own private confirm. These copies do the same thing in slightly different ways and drift apart. The shared test driver already offers click, type, settle and next. I want confirming a dialog and choosing one of its list items to be shared steps there too, so every test answers dialogs the same way and the duplicated code goes away.

Right now SettingsTest answers dialogs with two private static helpers. answer(fieldId, value) takes ShadowAlertDialog.getLatestAlertDialog(). If fieldId is not zero, it sets the text of that field. Then it performs a click on the BUTTON_POSITIVE button and calls settle(). choose(item) takes the same latest dialog, calls shadowOf(...).clickOnItem(item), and settles. ApSetupTest has its own private confirm() that clicks DialogInterface.BUTTON_POSITIVE on the latest dialog and settles. So "press OK and let the looper run" is written out twice, and "pick item n" lives only in one test class. The next test that needs either will copy it again.

The fix is to move these two gestures into AppDriver beside click, type and settle. The names are confirm() and chooseItem(int). I considered leaving choose in SettingsTest and sharing only confirm. But item choice is just as general as confirmation: it covers the network type picker, the time zone list, the time mode list, and the long-press menu on the SD card plans. A shared helper is where a later test will look for it. I'll name it chooseItem rather than choose so the static import reads clearly next to click. I'll keep answer in SettingsTest, because typing into a field by id and then confirming fits that class's dialogs. Its body shrinks to the optional setText followed by confirm(). The local AlertDialog variable and the android.app.AlertDialog import are then no longer needed.

One edge case matters for correctness. answer still reads getLatestAlertDialog() to set the field before confirm() runs, and confirm() has to act on that same dialog. Since confirm presumably reads the latest dialog itself and nothing opens a new one between the two calls, this should hold. The shared confirm must also keep the settle() call. Assertions right after answer or chooseItem rely on queued work having run, for example that the net type text reads "Dynamic (DHCP)" or the time zone text reads "GMT+08:00". Likewise chooseItem must keep going through the shadow's clickOnItem and then settling, so the list listeners fire as they do now.

Beyond SettingsTest, ApSetupTest drops its private confirm, its DialogInterface import and the blank line before it, and imports AppDriver.confirm statically instead. AppDriver itself gains the two methods. I should check whether any other test class has a similar private dialog helper that could switch over too.

No new test is needed, since this is pure test plumbing. The existing flows are the check. The LAN settings switch to DHCP disables setting_net_ip. The time screen picks zone 21 and checks the mode and sync text. The SD card plan long-press picks item 1 and then the list is cleared. The AP setup confirmations must all still pass unchanged. That shows the shared helpers behave exactly like the private ones they replace.